The presell comment screen identifies its network requests and their replies with bare numbers such as 4001, 4002, 1118, 1021 and 1130. These numbers are repeated between each request and the reply handler, and the related presell screens repeat them too. That makes the code hard to read, and a typo quietly sends a reply to the wrong branch or drops it. I want this screen to use the project's named request codes, matching the other presell screens, with no change in behaviour. Every request should still reach the same reply branch it reaches today.

Today the activity's handleMsg switches on msg.what. 4001 is treated as a failure: it hides progress and shows msg.obj when present. 4002 is treated as success, and an inner switch on msg.arg1 picks the handler. The inner cases are 1118 for the first comment page, 1021 and 1022 for like and unlike, 1124 for a page of replies, 1025 for a new top-level comment, 1119 for a reply, 1120 for delete, and 8024 for the app parameters. The sending methods pass the same numbers to UserApi.postMethod. Most of them also pass 1130 as the second code, while the two comment-loading calls pass their own code twice. Nothing links a sender to its case except that the two literals match.

The fix is to use the named constants from the HandlerCode utility, which the other presell screens are also being moved to. I won't declare private constants in this activity, even though that would be the smallest local change. Local constants would keep the values duplicated across screens, which is the real source of the risk. The mapping is 4001 to FAIL, 4002 to SUCCESS, 1118 to ARTICLE_COMMENT, 1021 to OPERSUPPORT, 1022 to OPERDELSUPPORT, 1124 to ARTICLE_COMMENT_INNER, 1025 to PUSHCOMMENT, 1119 to PUSHCOMMENT_INNER, 1120 to COMMENT_DEL, 8024 to GET_APP_PARAM, and 1130 to COMMENT_POP. I still need to check in HandlerCode that each name holds exactly the literal it replaces. A mismatch would compile cleanly and still route replies wrongly.

Since these values are used as switch labels, they have to be compile-time constants: static final ints with constant initializers. If any of them is computed, the switch will not compile, which is at least a loud failure. Two names with the same value would also fail to compile, because the inner switch would get duplicate labels. That is a useful check rather than a risk. I'm keeping the order and bodies of the cases exactly as they are. That includes the itemIndex and subPosition resets, the bounds checks against list.size(), and the reload through getCommentData after posting, replying or deleting.

The role of 1130 as the second postMethod argument is unclear from this file. It is probably a secondary code that UserApi uses for something like a popup or error tag. I'll replace it with COMMENT_POP and leave its meaning alone. The comment-loading calls keep passing the same code in both positions. Some existing comments still mention raw numbers, such as "1118 list" and "the replace branch of the 1118 handler". They stay correct as long as the values don't change, though a later pass could reword them to use the names.

Other things have to move in step. This file needs the HandlerCode import. The sibling presell screens, the detail activity, the presell list activity and the presell list fragment get the same treatment, so that all of them agree on one source for codes like ARTICLE_COMMENT and GET_APP_PARAM. I'll also look at where the GET_APP_PARAM request is sent for this screen, probably through a shared parameter call, and confirm it uses the same named code.

Nothing here can be unit-tested apart from the mapping, so a test should fix the values. It should assert that each constant used here equals the number it replaces, for example ARTICLE_COMMENT equal to 1118 and COMMENT_POP equal to 1130. Then any later edit to HandlerCode that would break routing fails quickly. Beyond that, a manual run through loading, paging replies, liking, unliking, posting, replying and deleting should behave exactly as it does now.